When the merchant list opens filtered to a category whose only promo is upcoming, such as "entertainment", the list is empty and the unavailable-promo message should say so. After the user turns on upcoming deals plus the Promo deal type and applies the filters, the upcoming merchant should be listed and the message should go away. Users need to be able to find upcoming promos in sparse categories.

The test I'm writing opens the activity with a "categories" extra set to "entertainment". It expects unavailable_promo_layout to become visible and the adapter to have no items, since that category holds only an upcoming promo. Then it opens the types-of-deals section, clicks upcoming_deals_filter_layout, picks the "Promo" row and applies. After that it expects exactly "Layar Lebar Cinema" and the unavailable layout set to GONE. The part that probably isn't handled today is hiding that layout once results appear. The visibility likely gets set when the list comes back empty and is never reset when a later filter pass fills it. I still need to check that in the activity and also check that the fixture data actually has this upcoming entertainment merchant.

The fix should tie the layout's visibility to whether the current result is empty, recomputed on every filter application. Toggling it only on the first load would miss this case. The test fixes the starting state (visible, zero rows), the exact single name after applying, and GONE afterwards. It waits with await for the async load before it asserts anything.